Several helpers in CommonUtils2 call standard-library operations through project wrapper classes whose names are unclear and misleading. Examples are Strings.trim, CollectionUtils3.addAll, CollectionUtil.sizeOrDefault, and a radix check routed through EmojiLoadCallback. Readers cannot tell what these calls do without chasing the wrappers, and the emoji name has nothing to do with header validation. The wanted outcome is that these helpers call the Kotlin standard library functions directly by their real names, with header building, union typing and character validation behaving exactly as before.

Today CommonUtils2 trims header values with Strings.trim and copies namesAndValues into a new HeadersBuilder with CollectionUtils3.addAll. It presizes the list in unionOf with CollectionUtil.sizeOrDefault(iterable, 10). Both the header-name and header-value validators call EmojiLoadCallback.checkRadix(16) before formatting an offending char in hex. These names hide what each call does. The EmojiLoadCallback one is especially confusing in a header-validation path. The other files I'm touching have the same problem with names like Strings2, RangeUtils and CollectionExtensions. So I'm doing one sweep across the project, not a local rename.

The approach is to call the fully qualified Kotlin stdlib entry points at each site. These are kotlin.text.StringsKt.trim with the argument cast to CharSequence, kotlin.collections.CollectionsKt.addAll, CollectionsKt.collectionSizeOrDefault and kotlin.text.CharsKt.checkRadix. I'm not adding imports, because the short names Strings and CollectionsKt already clash with project classes elsewhere, and full qualification removes any doubt. I'm assuming each wrapper was a thin pass-through with the same semantics. That still needs a quick look at each wrapper body before I delete any of them, particularly whether Strings.trim trimmed the same whitespace set as StringsKt.trim(CharSequence). The cast matters: without it, overload resolution could pick a different trim. The surrounding logic stays as it is. The bounds 33 to 127 for names and tab or ' ' to 127 for values, and the "Unexpected char 0x" message, do not change.

Tests should cover four things. First, addHeader stores a value with leading and trailing whitespace stripped. Second, newHeadersBuilder copies every name and value in order. Third, unionOf maps each ParentScope's type node. Fourth, an invalid char in a name or value still produces the "Unexpected char 0x" message with the two-digit hex padding.